On the aggregation detail screen, the follow button is wired to a click handler built for the player screen, so tapping it does not reliably toggle following the program. Tapping follow should follow or unfollow the program shown. The notification button should keep toggling that program's notifications.

In the branch of PlayerServiceObserver that shows the follow and notification buttons, the follow button gets a PlayerV1FragmentClickListener wrapping an AggDetailFragment. The notification button gets an AggDetailFragmentClickListener wrapping the same fragment. The inline comment only records which class each button receives, not what each should do. The player listener was probably written for another screen, so what it does with this fragment is at best unclear. Reusing AggDetailFragmentClickListener for both buttons is not an option, because that listener already drives notifications and follow needs its own action. So I am adding a dedicated follow listener in the aggregation view package, next to the existing one, and importing it here.

The other branch, which clears the notification button's listener, stays as it is. I am also rewriting the comment to state intent: follow toggles following, notification toggles notifications. Related listener wiring in LogoTarget and in the binge-button observer changes alongside this. I still need to check whether PlayerV1FragmentClickListener has any remaining callers. A test should pin two things: a tap on follow changes only the follow state and leaves notification settings alone, and a tap on the notification button still toggles notifications.